The timer-handling paths in NotificationTask fail an unset mCountdownTimer through a cryptic helper call, t3.g_2.j, whose intent is unclear to anyone reading or debugging the code. Express these failures through the standard, recognisable Kotlin intrinsic so the failure mode is obvious and consistent with the rest of the project.

Right now, when mCountdownTimer has never been assigned, two branches in NotificationTask call t3.g_2.j("mCountdownTimer") and then throw null. One is in the path where no timer is set, and the other is where the timer would otherwise be cancelled. The helper name says nothing, so a reader has to guess that it raises an uninitialized-property error. The same unclear calls (t3.g_2.j, .e, .a, .f) are being replaced elsewhere in the project, for example in MapReadyHandler, InputTextWatcher and SectionAdapter. That makes this a naming-clarity pass, not a behaviour fix.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "mCountdownTimer" string. I'll keep the trailing throw null, because the compiler needs it to see that the branch ends. I won't restructure these branches into early returns or null checks, because that would be a behaviour change beyond this pass. A test should pin down that the no-timer paths still end in an UninitializedPropertyAccessException naming mCountdownTimer, and that a set timer is still cancelled normally.